Timeline drawing needs to know how much space a short single-line text label takes, such as a clip or effect name, in pixels for a given text style. That is needed to lay labels out and fit them inside clip bounds. When the caller sets a width limit, the measured width must not go past it. When no limit is set, the label is measured at its natural width.

Today LayoutFactory only offers layout creation through createLayout and its cache. I need a cheap measure for one-line labels that returns both width and height packed into a single long, with the width in the high 32 bits and the height in the low 32, matching how the call site unpacks sizes. I build a TextPaint with anti-aliasing and set its size from TextSizes.value of the style's fontSize. Weights of 600 and up are treated as bold by turning on fake bold, because there is no real typeface here to pick. The width is the ceiling of measureText, capped at ConstraintsFactory.maxWidth(constraints). A constraints value of 0L counts as unconstrained, so I use Integer.MAX_VALUE for the cap in that case. The height comes from the font metrics as descent minus ascent, rounded up.

I skip the layout cache and StaticLayout because a single line does not need wrapping. The mask parameter is unused and kept only so the call shape stays the same. When packing, the height has to be masked with 0xffffffffL so it cannot spill into the width bits. A test should check the packing, the clamping to max width, the 0L case, and that the height does not change when the text is bold.